The new live-streaming screen and the live preview and purchase flow lean on the shared app utilities for several live-event helpers that do not exist yet. Nothing can answer whether the customer already bought a given live event or remember a new purchase. There is also no common way to start a live purchase with coins, refresh the wallet afterwards, list an event's guests, show a server message or fall back to a generic one, or get the Agora channel for a live. These helpers should live in one place so the live screens build and behave the same everywhere.

Today AppUtils ends with small general helpers such as codePointToString. It has nothing for live events. The new live-streaming activity, LivePreviewDialog and BucketPurchaseCallback are being moved onto UserSession, the app.widget.dialog LoadingDialog and the ItemClickListener2 callback, and they expect the live-event logic in AppUtils. So I'm adding a "live events" section at the end of the class rather than spreading the code across those callers.

Purchased events are kept in CacheManager table 16 as one LiveEventPurchase row. Its getPurchase_events_ids holds a JSON list of ids. I'll write one private reader that takes the first row, parses the JSON with GsonHolder into an ArrayList of strings, and returns an empty list when the table is empty, the JSON is null or empty, or Gson gives back null. isLiveEventPurchased is then just a contains check. To record a purchase, I read the list, add the map's content_id unless it is already there, clear table 16 and insert a fresh row. Rewriting the whole row is simpler than updating in place, since the table only ever holds this single list. Skipping duplicates matters because the purchase callback can run more than once for the same event.

For buying, I build a BucketContentsData straight from the BucketInnerContent: id, name, coins, type and commercial_type, plus code and parent id. I don't pass it through the feed's cache, so the purchase object is never stored alongside the home feed. The purchase helper sends content_id, coins, platform "android" and v "1.0.5" to purchaseLive with the auth token from UserSession. It shows the loader first and hands the result to BucketPurchaseCallback, which tells the ItemClickListener2 listener. When the wallet is short, it shows the recharge options with the event's coins instead of calling the server. I keep this in one helper so the preview dialog and the live activity share a single path to the endpoint.

The smaller helpers each cover one need. fetchUserWallet calls getCoinsXp with "1.0.5" through CoinsResponseHandler, so callers can refresh the balance after a purchase. showCastList clears the target LinearLayout and adds one TextView per Cast with its firstName. showMessageToast falls back to "Something went wrong" when the message is null. showFirstMessage passes null for a null or empty list, so it reaches the same fallback. buildAgoraChannel returns an empty string when the AgoraData or its channel is null. That pairs with UserSession.getAgoraConfig, which returns null when nothing is saved.

These helpers use fully qualified names for the model, API, dialog and callback classes. That way I don't touch the existing import block, and short names already in the file won't clash. I still need to check that CacheManager.getList, clearTable and insert accept table 16 and LiveEventPurchase as used here. I also need to confirm that purchaseLive and getCoinsXp exist on the API service with these signatures, and that showRechargeOptionsDialog and showToast are already in AppUtils.

Tests should cover several cases. An empty table 16 gives isLiveEventPurchased false. Adding the same content_id twice leaves exactly one id and one row. An id survives being written and read back. buildAgoraChannel returns "" for null data and for a null channel. showFirstMessage with an empty list shows the generic message. The built BucketContentsData carries the id, name, coins, type and commercial_type it was given.